The codebase calls Kotlin's null-check and equality helpers through an unclear short alias, `a4.i` with `a`, `d` and `e`. Readers can't tell what these calls do without chasing the alias. Every call site, including the `equals` in `WordAnimationInfo`, should name the standard Kotlin intrinsics directly so the intent is obvious.

In `WordAnimationInfo.equals`, `wordContent` is compared with `a4.i.a`. The rest of the method compares the start, end and duration fields with `==`. `a4.i.a` works as a null-tolerant equality check, and the same alias shows up in `SyllableLayout.equals` and in `LyricLineContent`'s alignment and composite-key checks. Its siblings `a4.i.d` and `a4.i.e` appear where return values and parameters are checked for null. The opaque name hides all of this. I'll call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` by their full names instead of keeping a local wrapper.

`areEqual` handles a null on either side the same way a null-safe `equals` does, so two `WordAnimationInfo`s with null `wordContent` should still compare equal. That assumes `a4.i.a` really is that helper, which I still need to confirm. I have to replace every `a4.i` reference across the project, not only in this file. A test should assert that equality still holds for null and equal `wordContent` and fails when the durations differ.